The archive extraction and scanning code passes its Flutter reply handle around under a misleading type name, `Logger2`. A call to stop the archive service also goes through a helper named `Equality`. Both names hide what the objects really are. The wanted result is that these call sites name the actual Flutter method-channel result type and the extraction notification helper directly, so the code reads truthfully and is easier to maintain.

Right now `extractArchiveCoroutine` takes its `resultChannel` as `Logger2`. During the `finally`-style cleanup, after clearing the worker state, it stops the foreground service through `Equality.stopArchiveService(activity)`. Nothing in those names says what they do. The parameter is the Flutter reply handle, and related code calls `reply` on it where `success` is meant. The stop helper is really about extraction notifications. I'll type the parameter as `MethodChannel.Result` and route the stop call through `ExtractNotifications.stopArchiveService`. Behaviour stays the same: the worker state is still cleared, the service is still stopped, and `notificationPosted` is still logged as before.

This only works if every producer and consumer of that handle moves together. That means `ArchiveScanner`, `GameScanner`, `ArchiveCoroutine`, `ScanSuspendLambda`, `PatchCheckSuspendLambda`, and the `l_2` interface, which should extend `MethodChannel.Result`. Their `reply` calls become `success`. The `Equality` helper's other callers still need checking, because the shared type may still be in use elsewhere. A test should confirm that extraction still sends exactly one result through the channel and that the service is stopped on every exit path.